When an existing order's local state is reset, the call that clears the "suggested crew rejected" flag is named as if it set order notes. That misleads anyone reading the cleanup sequence. The name should say what the method really does, and its behaviour should stay the same.

In ExistingOrderProvider, the reset sequence clears several pieces of per-order state through OrderController: hidden-in-queue, part-of-combined, and penalty-message-shown. In the middle of that sequence it calls setOrderNotes(orderId, vtmKey). In OrderController, that method only delegates to OrderStateStorage.clearSuggestedCrewRejected with the order id as a string. It touches no notes at all. The name is simply wrong, and it suggests the flow writes notes when it actually clears the rejected-crew flag.

I'll rename the method to clearSuggestedCrewRejected so it matches its neighbours such as clearPenaltyMsgShown. Leaving the name and adding a comment would be weaker, because callers would still read it wrong. The signature and body stay the same, so behaviour does not change. Any other callers of setOrderNotes need a search and an update, or the build will break. No new test is needed beyond checking that the reset still clears the suggested-crew-rejected state for the given order and vtmKey.